The wheel list's scroll handler resets the list's state through setter calls at the end of a fling, a deselect scroll, or a settle. It should write that state directly, as it already does for `animating`, so the listener sees exactly the reset flags and nothing else.

When a fling ends with a pending click suppression, the handler calls `setSuppressClick(false)`. When the deselect scroll reaches `deselectPos`, it calls `setSettleState(-1)`. On the final settle it calls `setScrolling(false)`, `setDragging(false)` and `setSuppressClick(false)` before `updateSelection` and the listener. Next to these calls it already writes `list.animating` and reads `list.listener` directly, so the style is mixed. I plan to assign the fields instead: `suppressClick = false`, `settleState = -1`, `scrollDirection = -1` and `verticalDrag = false`. The setters may also be going away.

The risk is that a setter does more than store a value. I still need to check that `setScrolling(false)` amounts to only `scrollDirection = -1`, and that `setDragging(false)` touches nothing beyond `verticalDrag`. Other callers of those setters need a look too. A test should pin down two things. After each path, the fields hold these exact values. When the listener fires, it sees `scrollDirection` at -1 and the drag and suppression flags cleared.